The shared application context holder and its provider type exist under several different package names across the codebase. App imports them from `locale`, and other classes use `common`, `context` or `app.context`. Each helper also exposes its provider under a different field name. We want one package, one provider naming, and the standard Kotlin intrinsics for the uninitialized-context failure, so every caller reads the same context the same way.

App.onCreate stores the locale-wrapped context in `AppContextHolder.context`. It then reads `NotificationHelper.provider` and checks the context for null. On null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("context")` from `runtime` and then `throw null`. The trouble is that `AppContextHolder` and `ContextProvider` come from `locale` here, while other callers import them from `common`, `context` or `app.context`. The providers are named `provider`, `Companion`, `checker` or `defaults`. If those holders are really separate classes, the context App sets may not be the one other code reads, and the null branch would throw. I'm moving App's imports to `app.core`, reading the provider as `NotificationHelper.PROVIDER`, and throwing through `kotlin.jvm.internal.Intrinsics`. I keep the null-check-then-throw shape, because other code depends on it failing loudly, and the comments there say so.

The sibling files get the same import and field rename. Their `get` calls become `getInstance`. `LocaleWrapper` stays in `locale`. A test should check that after App.onCreate, the Plugin constructor and the widget and toast paths find a non-null context and do not throw. It should also check that before onCreate they still throw the uninitialized-property exception for "context".